The recommend-book and book item views in station letters should keep filling the rating bar to half the item's rating, as their comments describe (7 fills 3.5, 9 fills 4.5). This must still compile and behave the same if the rating getter's numeric type changes.

Today both item views pass `info.getExtendObj().getRatings() / 2f` straight to `ratingBar.setRating`. That works only while the division yields a float. If the getter returns something wider, such as a double, which the accompanying changes probably introduce, the expression becomes a double and no longer fits `setRating(float)`. I add an explicit `(float)` cast on the rating before dividing. The cast binds tighter than the division, so the value is narrowed first and then halved in float arithmetic. Changing the constant instead would not help, because the wider operand would still decide the result type.

The same fix goes into both views to keep them in step. I still need to check whether the getter can return a boxed null, which would throw on unboxing. I also need to check whether `String.valueOf` on a wider type changes the label text, for example showing "7.0". A test should confirm that a rating of 7 sets 3.5 and a rating of 9 sets 4.5.